Several source files refer to the nested unit-info class by the form `BookInfo$UnitInfo`, both in imports and in variable types. That is not ordinary Java source syntax for a nested class, so these files are hard to read and may not build from source. The code should refer to the class the standard way, with behaviour unchanged.

The playback runnable imports `com.cysaren.cz.userdata.BookInfo$UnitInfo` and declares a local of that type when it auto-advances. It reads `StudyingIndex` and increments it while it is below `wordList.size() - 1`. The `$` form is the binary name of a nested class. In source, a nested class is normally reached through its enclosing class, so I import `BookInfo` and write `BookInfo.UnitInfo`. I could keep a direct import of the nested type under its dotted name instead. Importing the outer class matches how I am fixing the exercise listeners, the video completion listener, `patternList` and the callback handler, and it keeps each reference clearly tied to `BookInfo`.

This is purely about naming, so the index logic, callback removal and reset of `autoAdvanceTask` stay as they are. Every other file that still uses the `$` spelling has to change the same way, and that likely includes files I have not touched yet. A grep for `BookInfo$` across the project should come back empty. The real check is that the project compiles. Word auto-advance should also still stop at the last word.